In MainActivity, the ad request builder wraps each test-device ID in redundant parentheses. The back-press coin flip applies a pointless `% 2` to a value that is already 0 or 1. Both make the code harder to read. I'd like them written plainly, with no change in behavior.

Right now `loadAd` passes each test-device string to `addTestDevice` wrapped in an extra pair of parentheses. That is legal but reads as if something were being cast or grouped. In `onBackPressed`, when `show_rate` is true, the code draws `new Random().nextInt(2)` and checks `% 2 == 0`. `nextInt(2)` only ever returns 0 or 1, so the modulo is a no-op. Comparing the draw directly with `== 0` keeps the same 50/50 split and the same short-circuit. On a 0 draw, the more-apps dialog is skipped and the rate dialog is tried. Otherwise `showIfReady` runs first, and we fall through to the rate dialog only if it returns false.

This is purely cosmetic, so nothing else needs changing. I'm not touching the logic, the test device IDs, or the dialog calls. A test isn't really worth it. At most, one could stub the random source and check that a 0 draw still reaches `getRateDialog().showIfNeeded()` as it does now.